The dashboard chart fragments get their colours through a call, g_2.b(resources, colorRes), whose purpose you cannot tell from its name. A reader has to look elsewhere to learn that it returns a colour int from resources. The same lookup appears in the line colours, label colours, bar fills and line and circle colours across several chart screens. These screens should use a standard, self-explanatory way to resolve colour resources, and the colours drawn on each chart should stay exactly as they are today.

In this fragment every colour comes from g_2.b(resources, R.color.X). That covers the lazy linesColor and labelsColor properties, the bar dataset fill (main_biryuza) and the line dataset's colours and circle colours (color2D3338). There is also one bare g_2.b(resources, R.color.color2D3338) call whose result is thrown away. The helper's name says nothing, and the h0.g_2 import is the only reason this file depends on it. It probably does the same job as the AndroidX compat colour lookup, but I still need to check that before I treat the two as equivalent.

I'll replace each call with ResourcesCompat.getColor(resources, id, null) and swap the import. Passing a null theme matches the current call shape, which takes no theme either. I'm choosing this over requireContext()-based ContextCompat.getColor because the code already works from `resources`, so the lazy properties keep their behaviour: they still need an attached fragment and are first read in setup. I'll keep the discarded bare call as a bare call. Whether it has any purpose is a separate question.

The same pattern appears in TasksFragment, CheckSvFragment, UtilizationFragment, MinutesFragment, ClaimsFragment and probably other files, and they should all change together. After that I'll search for any leftover h0.g_2 imports. A test can't do much with fixed sample charts. The useful check is that each chart's bar and line colours still resolve to the same ints as before.